After leaving the wallet browser screen and coming back to it, dApp requests sent through the web3 bridge get no response. Signing and account requests hang. The browser should answer web3 messages every time its view is shown, not only the first time.

In the observer that reacts to the wallet view, the fragment calls jsBridge.setWallet and then subscribes to jsBridge.messages with viewLifecycleOwner. A bridgeAttached field guards that subscription. The field lives on the fragment instance, while the subscription is tied to the view lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, the old subscription is dropped but bridgeAttached stays true. The new view then returns early and never subscribes, so handleWeb3Message is never called again.

I am dropping the flag completely rather than resetting it in onDestroyView, because the view-scoped owner already removes the old observer. The early return also sits after setWallet, so wallet updates are unaffected either way. One thing still needs a look: whether the outer source can emit more than once within a single view lifecycle. Each emission would add another messages observer and handle every message twice, which could mean duplicate sign prompts. If that can happen, the subscription belongs somewhere that runs once per view, and the related changes elsewhere probably cover it. A test should recreate the fragment's view and check that a bridge message still triggers exactly one handleWeb3Message call.